The main MIDlet class still talks to its helper classes through single-letter class names and members such as c.e, canvas.d(), menu.a(...) and gameState.n_2. The canvas, the list/text screen, the asset loader, the game state holder and the intro screen are getting readable names in their own files. Once they do, this class no longer compiles against them. It also stays hard to follow while it keeps the old names. The class should refer to those helpers and their fields and methods by meaningful names. The game must behave exactly as it does now.

Today this class imports c, f, h, k and p from the unnamed package and works through their members by position and signature. canvas.e holds the canvas mode: 1 means intro or loading and 2 means playing. canvas.d() pauses the canvas, canvas.c() resumes it and canvas.a_2() asks whether it is paused. canvas.f() and canvas.g() start and stop the thread. On the game state, o, p and q are the pressed, held and released key masks, n_2 is the screen state and e_2 blocks input. The logic is readable only if I keep that mapping in my head. The comments in this class already have to explain what values like c.a_5 mean.

The need comes from the other side. GameView, ListScreen, Assets, GameEngine and LevelPicker are becoming the real names. GameView already calls back into this class as setDisplayable, playSoundEffect, pauseGame, resumeGame and quitToMainMenu. It reads gameRunner and sets introShown. ListScreen reads demoMode and instance.canvas. So this class has to move to the new names, or nothing links. I am doing a straight rename at every use site here. An adapter layer or keeping the old names as aliases would only keep the confusion alive.

The hard part is the overloads. On the menu, a() is the back action and becomes goBack. The four-argument a(title, labels, selected, flag) becomes setItems. a(title, body) becomes setText, a(boolean) becomes setFullScreen, and a(Command, Command) becomes setCommands. On the canvas, a() starts the play loop, a(int) starts the intro for a level, and a(engine, midlet, menu) attaches the collaborators. Each one has to be matched by its argument types, not by name. Statics need the same care. c.a_5 and c.d_2 are accessed on the class, so they become GameView.showingSplash and GameView.firstFrame. They must not be moved onto the instance. The comments that name these members also get updated, so they do not point at identifiers that no longer exist.

Some names stay on purpose. The GameEngine static storage helpers a, a_9 and a_10 keep their names, and so do the instance a(DataInputStream, boolean) and a(boolean, boolean). The same goes for b(int), the a_4 field of type j, and the fields c_3 and d_2. Classes j, m and n keep their names, so playField is still an m and calls like playField.a() stay as they are. The order of calls matters in several places, and none of it should change. In quitToMainMenu, introImage is cleared between the two release calls. In onLoadResult, release(1, 1) runs before the engine and menu are built. The same method polls appPaused before startGame(1). In pauseGame, the key masks are still cleared before the canvas is checked.

Other files have to line up with this class. GameEngine must expose keysPressed, keysHeld, keysReleased, screenState and inputBlocked. ListScreen must expose centered, background, getSelectedIndex and getSelectedText. Assets must expose getImage and release. The further unshown files still need a look for any remaining references to the old single-letter names.

A test should mostly pin down that behavior does not move. Pausing while the canvas mode is 2 should still pause it and show screen 25. Mode 1 should set firstFrame, pause and stop sound. Resuming in mode 1 should call resume without touching the screen. The menu command should still be refused while the screen state is 12 or input is blocked. The save-file path should still write records 2, 3 and 4 before the marker record 1 and reject a file smaller than 5120. Beyond that, a clean build against the renamed classes is the main check.